On the change-password screen, choosing any option in the confirmation dialog only hides it instead of tearing it down. The dialog then lingers attached to the activity, which is being finished, and the night-mode overlay keeps old view references. Both should be released fully.

In the click handler, each branch (the email option, quxiao and queding) calls alertDialog.hide(). Hiding keeps the dialog's window attached to the activity. Two of these branches then call MyApplication.addDestoryActivity, which probably finishes this screen. So the hidden dialog outlives its host and can leak the window. I want dismiss() in all three places, because it detaches the window. Leaving hide() and adding a dismiss in onDestroy is another option, but dismissing at the moment of the click is simpler and matches intent, since the dialog is never shown again from that state.

In the night-mode removal, removeViewImmediate is wrapped in a try/catch. Afterward the code still holds mNightView, which is a static TextView, plus mWindowManager. A static view pins the old context. I will null both after removal, even if removal throws. I still need to check that any later code creating the overlay handles null fields, and that nothing reads them after removal. A test should rotate or finish the activity after choosing each dialog option and confirm that no leaked-window warning appears.